The per-player byte that the Skeleton loader reads into `partOffsetY` is actually a roster position (skater role, 6 for the goalie). Code reading it wrongly suggests an animation offset. Rename the field across the codebase so lineup, roster, stats and game logic say what they mean, with behaviour unchanged.

In LineupScreen, one loop picks the team's extreme attribute value. It compares `formation.partOffsetY[j]` against pos1, pos2 and pos3. A second loop keys on value 6 to weigh by league wins. Elsewhere, PlayerStatsPanel switches on this field for cases 1-5 versus 6. PlayoffBracket treats 6 as the goalie, and Player2 special-cases roles 4, 5 and 6. So the field is a position code, not a Y offset, and the name misleads anyone reading these checks. Skeleton fills it from one byte per part in the resource data and also counts it into `yOffsetHisto`.

A plain rename to `position` fits better than adding an accessor or a separate array, because every reader just indexes the array. I have to update every user in one pass: Skeleton, both lineup screens, RosterScreen, PlayerStatsPanel, Player2, PlayoffBracket and AppNHL2007. Any others need a search for the old name. The comment in Skeleton about the 0-31 histogram bound stays, reworded to the new name. Nothing about values or loading changes, so a test only needs to confirm that lineup selection and the goalie (position 6) checks behave identically after a build.